SelfieItem's accessor names don't say what they hold. getLabel and setLabel actually carry the item's file name, which VaultManager sorts on. getMediumName returns the display title. Its type comment also names a scan method that is being renamed. Readers misread what these return, so the names and comment should describe the actual data.

Today SelfieItem keeps a label field that setLabel fills and getLabel returns. VaultManager's two comparators sort on it with compareToIgnoreCase, so in practice it is the file name. getMediumName returns the mediumName field, which is what callers show as the item's title. The doc comment on type credits VaultManager.scan, but that method is becoming loadFolder, so the comment would go stale. The same cleanup is renaming AppInfo, AudioItem and the dialog callback. I want SelfieItem to read consistently with them: getFileName/setFileName and getTitle.

I'm renaming the accessors only and leaving the private fields (label, mediumName) and the setter's parameter name as they are. That keeps the change small and leaves stored values and behaviour untouched. The comparators must switch to getFileName. Every other caller of the old names, probably adapters and activities, still needs a look and an update. A test should check that sorting by file name stays case-insensitive and that getTitle returns what getMediumName used to.